The dog module's event bus signals have misleading names. The signal for "a dog was added, edited or deleted" is called BreedPickerStub. The signal for "a walk order was published" is AgePickerStub. The signal for "a walk ended" is SexPickerStub. Nothing about them involves pickers or stubs, so anyone reading a publisher or subscriber has to trace the posting sites to learn what each one means. I want these events named for what they announce, so the screens that post and listen to them read clearly. Behaviour must stay exactly as it is.

In the agency walk publishing activity, initClickListeners subscribes to BreedPickerStub and calls loadData to reload the dog list and the price. The balance-payment branch posts AgePickerStub before opening the finish page and closing, while the SDK payment onSuccess callback opens the finish page first, then posts AgePickerStub and closes. Elsewhere, AddDogInfoActivity and EditDogInfoActivity post BreedPickerStub after a save or delete. DogFragment listens for BreedPickerStub and SexPickerStub, and WalkDogMapActivity posts SexPickerStub when a walk ends. ReplaceWalkDogListFragment reloads on AgePickerStub. The classes carry no data; only their type matters. Their names suggest UI picker placeholders, which is the whole problem.

I'll introduce fieldless marker classes, DogChangedEvent, WalkOrderPublishedEvent and WalkEndedEvent, with a short doc comment each. Then I'll switch every post and subscription site, along with the comments that name the old types. A pure rename keeps the event-type matching identical, so subscribers still see exactly the posts they saw before. I'm not merging them into one parameterised event, because that would change the filtering on eventsOf and RxBus.of.

The risk is a missed site. A leftover post of an old type would compile but silently stop reaching the renamed subscriber. I need to search the whole project for each old name, including other modules and RxBus usages, before deleting the old classes. Deleting them turns any straggler into a compile error, which is the best guard. A test should check that posting DogChangedEvent triggers the dog reload and WalkOrderPublishedEvent refreshes the replace list.